On the Baidu splash, the finish is posted a second time when the host activity goes to the background and comes back after the ad was dismissed while the host was in the foreground. The splash should finish exactly once. That includes the case where the finish had to wait for the host to resume.

Right now onAdDismissed posts the finish straight away when activityPause is false. Either way it then sets adFinish to true. The resume callback clears activityPause and posts the finish whenever adFinish is set. So in the common path the ad is dismissed in the foreground and finishes at once. Any later pause and resume of the host then posts the finish again, because adFinish stays true forever. The flag is really meant to mean "a finish is pending". It is being used as "the ad was dismissed".

I'll give the flag exactly the pending meaning. onAdDismissed sets adFinish only in the paused branch. The resume path clears adFinish just before posting the finish. I could add a separate finished guard like the isFinish flag on the GDT template splash. Here, though, one pending flag covers it and needs no extra state. The field comment should be updated to say the same thing.

Tests should cover three cases. First, dismiss in the foreground, then pause and resume, and expect one finish. Second, dismiss while paused, and expect a finish only on resume. Third, repeat the pause and resume cycle after that, and expect no further finish.